City handling in the product detail list still relies on the app's old Geo data class and the old GeoManager lookups, which take and return different types than the shared persistent Geo model the rest of the app is moving to. The adapter has to follow that model so the project builds again. Users should see the same city summaries as today: open-service cities when a product lists none, otherwise the listed cities. The click handlers should also get names that say what each one does: choosing a city versus choosing examination items.

Today the product detail adapter imports Geo from the app's own data package. In two places it builds a city summary for a goods set. When getAvailableCities returns null or an empty list, it calls GeoManager.getOpenServiceGeoInfo and keeps the result as an ArrayList<Geo>. Otherwise it walks up to four of the listed ids and resolves each one with GeoManager.getGeoById, passing the id string straight through, and skips any id that comes back null. The first block appends "等" when more cities exist than are shown. The tag layout and the examination layout each get a click listener.

The need comes from the Geo model moving to com.obsarix.persistent.po.Geo. The neighbouring classes are being moved onto it at the same time: the order product adapter, the city selection activity and the area select dialog. Along with that, GeoManager now exposes getOpenServiceCityGeo and getCityGeo, which return List<Geo>, and getGeoById takes an integer id. So I swap the import, switch the open-service lookup in both blocks, widen the local type to List<Geo>, and parse each string id with Integer.parseInt before the lookup. Both code paths must read the same way, because the adapter builds this summary twice with slightly different loops. I could add an adapter layer that turns the new Geo back into the old class, but every caller is moving to the persistent model, so a shim would only keep a second Geo type alive for no benefit.

Edge cases. The available city ids are strings, and Integer.parseInt throws on anything that is not a plain integer. The code already skips unknown ids when getGeoById returns null, but a malformed id would now fail before that null check. The first block checks geoList for null and emptiness. The second one calls geoList.size() directly, so it still needs a look given the new getter's contract. The cap of four stays as it is, and so do the rule that skipped ids shrink the visible count and the setText of the joined names.

On the listeners: the tag layout opens city choice, so its listener should carry a name about selecting a city. The examination layout currently uses a class with a "2" suffix, and it should take over the plain goods-items name. Those listener classes probably live further down this adapter, so I need to rename their declarations to match. Anything else that refers to them also needs checking, as does whatever constructor shapes they expose. The city one takes the adapter, the id list and the goods set; the other takes the adapter and the goods set.

A test should pin down a few cases. Empty city ids produce the open-service names. Numeric string ids resolve to the right names through the integer lookup. More than four ids show only four. An id with no matching Geo is skipped rather than breaking the text. Tapping the tag and examination layouts should still open city selection and item selection respectively.